The PressureMeasurement trait's companion factory passes named arguments to MatterTraitFactory. Other trait files use different names for the same slots, so the names cannot all match one declaration. All trait factories should build against the real constructor so the project compiles and the trait still resolves.

Right now the PressureMeasurement companion calls MatterTraitFactory with the names id, adapter, traitDescriptor, enumMapping, bitmapMapping, attributesFactory, commands and events. Other traits name the same slots differently: attributeAdapter, attributesDescriptor, customTypeAdapters, fieldMapper, traitId, and so on. At most one set of names can match the constructor, and probably none of them do. I could rename each argument to the real parameter name, but that ties every trait to names I would have to check against the declaration. The other traits are moving to positional arguments in the same order, so I will do the same here. The values themselves stay the same.

The risk with positional arguments is order. The trait id comes first, then the Attributes.Adapter, the struct descriptor, the first map, the Feature bitmap map, ::PressureMeasurementImpl, and then the two trailing maps. Here both trailing maps are emptyMap(), so their order has no effect. The call also has to compile against the declaration. A test should confirm that the factory compiles, that it builds a PressureMeasurementImpl, and that the Feature bitmap still decodes through PressureMeasurementTrait.Feature.adapter.